Server time from the DPS transports is inconsistent. Right after a fresh sync it comes back in the server's zone. From the cached or local-clock paths it comes back in the machine's default zone. Signing timestamps and the /api/time result therefore depend on the host timezone, and they shift whenever a cached value is used. Every path should give time in the server's zone.

In LitasDpsTransport's getServerTime, two branches return LocalDateTime.now(). One is the DEMO / USE_DPS_TIME=false path. The other is the non-TEST path when the last sync is under an hour old. Both use the system default zone. The path that syncs returns server time in SignCryptoCore.SERVER_ZONE, so the two agree only when the host zone matches. TakoDpsTransport has the same pattern, and its comment even admits the mismatch. The fix is to pass SERVER_ZONE explicitly in each early return. I could instead convert the synced time to the local zone, but DPS-facing timestamps should follow the server, not the host.

The same naive now() shows up in other places: HttpsTransport's token and test-signing calls, and ConsoleServlet's fallback when there is no DPS. These should move to SERVER_ZONE too, and the Tako comment needs rewording. Other callers of LocalDateTime.now() in signing paths probably need a look as well. For tests, /api/time should be compared against now(SERVER_ZONE). The Litas test should call it twice, so that both the fresh-sync result and the cached local-clock result fall within the tolerance.